SavingTargetBudgetFragment still uses the old names for the back-press hook and the event-subscription annotation. Other fragments, such as TransactionListFragment, SavingTargetOverviewFragment and RecurringRuleListFragment, now use the new names. The fragment should match the current base-class and event-bus API, so that back presses and budget-change events reach it again.

This fragment overrides handleBackPressed() and marks onBudgetChanged with @EventSubscriber(thread = EventDispatcher.CallingThread.UI). The shared base and event bus are being renamed. Sibling fragments now override onBackPressed() and use @Dispatch(thread = EventBus.ThreadModeAsRegistered.UI). If this file isn't updated, the @Override probably won't compile against BaseFragment. Even if it does compile, the back hook and the budget subscription would no longer be called. I'll rename both in place and leave the bodies alone. The back logic stays as it is: the controller gets first say, and the SyncProgressFragment instanceof check stays. onBudgetChanged keeps its guard for a fragment that is already detached.

A shim that forwards from the old names would keep two APIs alive, and the other fragments are clearly moving straight to the new ones. Other overrides in this file, and any use of EventDispatcher or DispatchRunnable here, still need a look. A test should pin down two things: onBackPressed returns true when the controller consumes the back, and a BudgetModel.Change posted on the bus reaches onBudgetChanged on the UI thread.